In the servo action edit screen, the field that holds the extra pixel distance used by the pose and delay preview animations is called `add`. The name says nothing about what it holds. Anyone reading the animation code has to trace it back to where it is set to work out that it is a small margin at each end of a time slot. Please give it a name that states its purpose, and make the nearby explanatory comment match. The preview animations must look and behave exactly as they do now.

The private int `add` is set once during setup from `getDimensionPixelOffset(R.dimen.dp_10)`. After that, three places read it. The first is the delay animator for the step at index 0. The second is the per-step pose-time animator inside the loop. The third is the per-step delay-time animator in the same loop. Each one builds a `ValueAnimator.ofInt(0, slotWidth + add * 2)` and moves the animation point by setting `pointLP.leftMargin = leftMargin + margin`. It grows the fill view only while `margin - add > 0 && margin - add <= slotWidth`, and in that case it sets the fill width to `margin - add`. So the value is a lead-in and lead-out distance that the point travels past each edge of the slot, while the bar fills only across the slot itself.

Nothing here is broken. The issue is that `add` reads like a verb or a counter. The comment on the first delay animator also has to spell out "plus add on each side", which shows that the name needs explaining. I want a name that carries its meaning wherever it is used, and `previewEdgeMargin` does that. These animations drive the playback preview, and the value is a margin at each edge of a slot.

I could leave the name alone and just add a comment to the field declaration. But the three animator blocks are far from the declaration, and a reader would still have to jump there. I could also pull the range check and the width calculation into a helper shared by the three blocks. That would be a larger refactor, and the listeners differ in which views they touch and what they do on start and end. Right now I only want the meaning to be clear, so a plain rename is the right size for this change.

Since this is a pure rename, behaviour has to stay the same. The initial value still comes from the same dimension resource. The animator ranges, the durations (`Math.ceil(time * 1000.0)`), the bounds test and the point movement all stay the same. Some edge cases depend on the bounds and are unchanged. If a slot reports width 0, for example before layout, the range is 0 to twice the margin and the fill never grows, because the value cannot be greater than 0 and at most 0 at the same time. A delay of 0 still gives a zero-length animator that ends at once while its listeners still run. The worked example in the comment, width 100 and margin 10 with values from 0 to 120 and fill widths from 1 to 100, remains correct. I only need to rephrase it to use the new name.

The field is private, so other classes cannot reference it. I will still search the class for every use of `add` as a bare identifier. It is short and generic and could easily clash with a local variable or a method call such as `mServoPoseAnimatorList.add(...)`. Only the field should be renamed, never those calls. All the field uses sit in the setup method and the three animator blocks. I will update each of them and the comment on the first delay animator.

A test for this should fix the numbers the animations produce, not the name. The pose and delay animators should end at the slot width plus twice the margin. The fill width should run only from 1 to the slot width, and the point should move by the full animated value. A check that the margin still resolves to the `dp_10` pixel offset would catch any drift in setup. If the same test passes before and after the rename, that confirms the rename changed nothing in behaviour.